The collected-apps fragment still uses helpers that the rest of the account module is dropping. It imports CommonAdapter, CommonViewHolder and the Application bean from the old paynicorn package, loads collected apps through TaskResult.queryApps, and calls ImageLoader.load for icons. The sibling fragments and adapters are being moved to the belvavan package and the renamed loader calls. This fragment needs the same move so the module builds against one set of classes and the collection screen keeps listing and reloading saved apps.

Today CollectionAppFragment asks TaskResult.getInstance().queryApps(messageHandler) for the collected apps in two places: in refreshData and in onResume. The onResume comment notes that the reload runs on every resume and depends on messageHandler already being created by initView. Item binding sets the name and loads the icon through ImageLoader.load when the icon string is not empty. The adapter, view holder and Application.App types come from com.transsion.paynicorn.paysdk.account. MyApplectsFragment, ApplectsFragment, AppAdapter, GameLabAdapter and AppletsTypeDialog are all switching to com.transsion.belvavan.paysdk.account.adapter and bean, and to ImageLoader.loadImage. If this fragment keeps the old imports, it ends up with Application types that don't match the ones the shared code now passes around.

The fix is mostly a rename. I point the three imports at the belvavan package and change the icon call to loadImage, leaving the empty-icon check as it is. For data loading, the TaskResult import is replaced by app.account.util.AppCollectManager, and both call sites use AppCollectManager.getInstance().loadCollectApps(messageHandler). Routing onResume through refreshData would tidy things, but that would change more than this rename needs, so I swap both calls in place. BaseViewModel, LazyFragment, R and ApiViewModel stay on the paynicorn package because the sibling files keep them there too.

I still need to check that loadCollectApps posts to messageHandler with the same message shape queryApps used, since the handler's parsing is unchanged. A test should open the collection screen and confirm the list fills in. It should also leave and return to check the reload, and it should cover an empty result to confirm emptyView appears.